The plan-browsing fragment, like several other fragments in the recharge app, extends an unclearly named base class, a.a.d.a.h. It builds its view in a method called X and reaches the host activity, context and arguments through one-letter calls f(), m() and k(). Nobody can tell from reading it which lifecycle hook runs or what each call returns, and that makes the screen hard to maintain or debug. It should be an ordinary support-library Fragment using the standard lifecycle and accessor names. The visible plan-filtering behaviour must stay exactly the same.

Right now BrowsePlansFragment extends a.a.d.a.h and overrides a method named X that takes an inflater, a container and a saved-state bundle. That signature is plainly the view-creation hook. Inside it, f() is cast to Browse_Plans, so it must return the host activity. m() is handed to FontUtil.setDefaultFont, LinearLayoutManager and BrowsePlansAdapter, so it is the context. k() is used for getString("type") and getString("rtype"), so it returns the arguments bundle. The logic itself is fine: it shows the toolbar and scrollbar layout, reads both arguments, takes the prepaid filter when rechargeType equals "prepaid" and the DTH filter otherwise, and always sets an adapter tagged "dth" or "prepaid". What's wrong is that none of the names say what they are. A reader has to check every call site to trust that X really is invoked as onCreateView.

I'll extend android.support.v4.app.Fragment, rename X to onCreateView, and swap f(), m() and k() for getActivity(), getContext() and getArguments(). I could leave a thin local alias class in place and only rename the methods on it. But that keeps an indirection that adds nothing, and the sibling fragments are moving to the support Fragment the same way. ComplaintListFragment, TransferReportFragment and ReceivedPaymentFragment get the same base-class swap. Those fragments also change their Snackbar calls to make/getView/show and their request-building calls to AndroidNetworking with ANRequest and JSONObjectRequestListener, but BrowsePlansFragment makes neither kind of call, so only its base class and accessors change.

Edge cases stay as they are today. getContext() and getActivity() are non-null during onCreateView, because the fragment is attached by then. getArguments() still assumes the caller always supplies "type" and "rtype", and I'm not changing that contract here. Both filter methods keep their adapter tags. In the prepaid path, the no-data layout still appears only when the filtered list is empty while Browse_Plans.planList is not. Wherever these fragments are created and added to a transaction probably also needs a look, to make sure it uses the support FragmentManager. The host activities would need to be support-library activities for that to work.

A test should host the fragment inside Browse_Plans with arguments type=X and rtype="prepaid". It should check that the RecyclerView gets an adapter holding only plans whose recharge_short_description matches, and that the toolbar and scrollbar layout are visible. A second case with a non-prepaid rtype should check that the DTH path is taken and the "dth" adapter tag is used. A third case should give a type that no plan matches while planList is non-empty, and pin the no-data layout as visible on the prepaid path.